MainActivity's status handling and edge-to-edge setup use generic local names like string, string2, string3, i and childAt. In onCreate, one string is the stored last alert summary and another is that summary after the blank check. It is hard to tell which is which when reading the code that decides what status the user sees. The same kind of naming shows up in the boot receiver and the activity-recognition receiver. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

When a START action is sent, MainActivity sets the status to the "starting" string. On API 29 and up, if background location is missing and the prompt has not been shown yet, it replaces that status with the "allow background location" string and opens the app's system settings page. onCreate sets a ready status, reads last_alert_summary from the preferences, turns a null into an empty string, and then uses that summary as the status only if it is not blank. Today these values are called string, string2 and string3. Because of that, the order of overwrites, which the comments already have to explain, is harder to follow than it needs to be.

There is no functional problem here, only a naming one. The names I pick follow what each value is: startingStatus, backgroundStatus and readyStatus for the three resource strings. storedSummary is the raw preference value after the null fallback. lastAlertSummary is the value that is either null (when blank) or the one passed to setStatus. Keeping storedSummary and lastAlertSummary separate matters, because the code really does hold two distinct things: what came out of the preferences, and what is allowed to become the status.

In the edge-to-edge setup, i only holds Build.VERSION.SDK_INT for the chain of ternaries that picks an EdgeToEdgeImpl subclass for API levels 35, 30, 29, 28 or lower. Calling it sdk makes those comparisons read naturally. In the child scan loop, childAt becomes child. The null check that throws IndexOutOfBoundsException and the instanceof EdgeToEdgeImpl tag check keep exactly the same logic.

I am leaving the odd `getClass()` calls on freshly fetched strings alone. Their purpose is unclear, and removing or changing them is not part of a rename. The same goes for the structure of the conditions, the resource IDs, the preference keys and the action strings. Nothing about control flow should move. In particular, the background prompt must still run only once per activity instance and must still overwrite the starting status. The stored summary must still win over the ready status only when it is not blank.

I am applying the same kind of rename in the two receivers. In BootReceiver, the Intent named action becomes startIntent. That name wrongly suggested it was an action string, when it is the intent passed to startForegroundService. In ActivityRecognitionReceiver, the variable next in the highest-confidence loop becomes best, since after the loop it holds the winning ActivityEvent, not simply the next element. The existing comparison, where a candidate replaces the current best only when bestConfidence is strictly less than its confidence, stays as it is, so ties still keep the earlier event.

Since nothing behaves differently, a test should just confirm behaviour is unchanged. After onCreate with a blank or missing last_alert_summary, the status is the ready string. With a non-blank summary, the status is that summary. Sending START on API 29 or higher without background location shows the background-location status the first time only. For the recognition receiver, a test should pin that equal confidences keep the first event. A build and the existing tests passing should otherwise be enough.